Several members of GameSession and TutorialMode have names that say nothing about what they do. The level counter is called `hut`. The tutorial check is called `isRaceFinished`. The overtake reward handler is `onRaceFinished`. The tutorial exit is `pauseRace`. Callers and tests read wrongly because of this. These members should carry names that match their behaviour, and gameplay should stay exactly as it is.

The behaviour of GameSession is fine; the names are the problem. The public field `hut` holds the current level, which both StandardMode and TutorialMode write to in loadLevel. It also scales the overtake reward, (hut + 1) * 10. `isRaceFinished` answers true in the single tutorial mode. In MODE_TUTORIAL it delegates to TutorialMode.createPlayer, which only returns `tutorialActive`. `onRaceFinished` is called by TrafficManager when the player passes a car. It plays the overtake sound, adds 100 to the score and shows the reward. `pauseRace` calls TutorialMode.buildStateMap, and that method clears `tutorialActive` and restarts the race. None of these names describes the action.

I'll rename them to `level`, `isInTutorial`, `onOvertake` and `endTutorial`, and rename TutorialMode's `buildStateMap` and `createPlayer` to `endTutorial` and `isTutorialActive`. That is a pure rename: the logic, the mode switch and the TutorialMode cast stay as they are. I also have to update everything that refers to the old names. That covers the callers in TrafficManager and TutorialOverlay, the writes to the field in StandardMode and TutorialMode, the comments that mention the old names (including the reward comment), and the assertions in RideTest and TutorialTest. The existing tests are enough: RideTest still expects the level to reach 1 after 555.6 m, and TutorialTest still expects isInTutorial to be false once the tutorial ends. Any reflection or string lookup of these names would probably break, so that still needs a search.